The screen-capture tests still carry debugging leftovers. Two tests route Robolectric's log to standard output. The recording test prints sixty "PROBE" lines while idling in fixed 100 ms steps instead of checking anything. Because of that fixed wait, its assertion that the status bar shows the "3" countdown depends on timing. It may pass or fail depending on how far the clock ran. The tests should be quiet, and they should stop exactly at the moment recording is prepared. Captured state should also not leak between tests.

Right now, after the consent step, recordingFromTheTileStopsAtTheIndicatorAndIsDeletedFromTheFinishScreen idles 100 ms sixty times. On each step it prints recordState, the control center's visibility, the status bar time text and the tile's child count. Then it asserts that tvTime reads "3". That is six seconds of simulated time, which is probably long enough for the countdown to move past 3 or finish. So the assertion checks whatever state the clock ends up in, not the moment the countdown starts. The loop was clearly a probe, and it goes away along with the ShadowLog.stream = System.out lines in both tests.

Instead, I want to step the main looper one task at a time and stop as soon as ScreenCapture.savedVideoUri is set. That field marks the recorder as prepared: the countdown has started and nothing is recorded yet. Running single tasks means the delayed countdown ticks do not fire before I look. The loop is capped at 1000 iterations so it can't spin forever if the URI never appears. If that happens, the assertion on "3" fails with a clear message. Checking savedVideoUri on every step is cheap.

Since the loop condition reads that static, the teardown has to reset savedVideoUri to null, and savedImageUri with it. Otherwise a URI left over from an earlier test would make the loop exit at once. The test should then pin down that the status bar shows "3" at the prepared moment, before any recording exists.